The scene's collection of falling pickups is called "meteors", but these objects are power-ups. Catching one raises the ship's fire level. They are loaded from the goodies layer. The misleading name shows up in the scene's field, its comments, the effect code, setup, ShipController's doc and the tests. All of it should say "power-ups" so readers understand what the objects do.

ShooterScene keeps a public SpriteNode field named meteors. ScreenSetupRunnable fills it from the layer with id R.id.goodies. In update(), the ship collider is checked against each child of that node. On overlap, the pickup raises fireLevelIndex by one, capped at 8, and the loop breaks after handling at most one per frame. A meteor would be read as a hazard, so the name contradicts the behavior. The class Javadoc's "ship–meteor" case and the ShipController doc comment repeat the wrong idea.

I'm renaming the field to powerUps rather than adding an alias or leaving a comment, because the field is public and referenced directly. Every use has to move with it: EffectTask duplicates it for its effect sprite, setup assigns it, and the test reads it through a helper. I'll rename that helper to newestPowerUpX. The resource id goodies stays as it is. Behavior is unchanged, so the existing catching-the-power-up test should still pass once it compiles against the new name.